String-resource lookups across the filter, patrol-record and road-performance screens go through an oddly named helper, CommonUtils.getString3. Switch them to the standard CommonUtils.getString so every lookup uses one consistent accessor, and leave the displayed text unchanged.

In TimeFilterBean, the date-range label adds "至" plus the end date when both dates are set. When only a start date is set, it appends the after_that string. When only an end date is set, it appends prior_to after the formatted end date. Both strings come from CommonUtils.getString3. Why that variant is named with a "3" is unclear. The same call appears in BaseFilterFragment, MyPatrolRecordListAdapter, RoadPerformanceRecordAdapter and probably more files. I want every caller on CommonUtils.getString, a plain rename at each call site, so I am not adding a wrapper or keeping both helpers.

The main risk is that getString3 resolves strings differently from getString, through another context or locale. I still need to confirm that in CommonUtils. BaseFilterFragment matches filter tags by comparing their names with these resource strings, so the tag-creation and tag-removal sides must both change. If one side still used getString3 and it resolved differently, removing a tag would silently stop working. After the switch I will search for remaining getString3 callers and decide whether the helper can go. A test should check that TimeFilterBean still builds the same label text for a start-only range and for an end-only range.